Building a PocFileTypeMap reads the default file-type properties from a stream and never closes that stream, so the file handle or resource stays open. The stream should be released after loading, whether the load succeeds or fails, and a read failure should still abort construction as it does now.

Right now the constructor passes defaultPropertiesAsStream() straight into props.load() and drops the reference. Nothing closes the stream afterwards. Each construction, including the SINGLETON initialisation, therefore leaves an open stream until it is finalized, if it ever is. An IOException from load is wrapped in a RuntimeException, and that stays.

I'll put the stream in a local variable before the try and close it in a finally block. That way it gets closed on both the normal path and the rethrow path. The null check is there because defaultPropertiesAsStream may be able to return null, probably from a missing resource. That still needs a look, since load(null) would throw first anyway. An IOException from close is swallowed so it cannot replace the original load failure. Try-with-resources would be neater, but it depends on the project's language level, which I'd have to check, so the explicit finally is the simpler choice. A test should check that the stream is closed after a successful load and also after a load that throws.